ImClient is reached through an uneven mix of entry points. Some are accessor methods such as accountRepository(), getFriendshipApi(), getGroupApi() and messageManager(), and others call getInstance() directly. Because each feature sits behind a differently named or placed accessor, callers are hard to read and maintain. Account login and recovery calls should go through the user manager, so they are reached the same way as the other managers on the client.

Today LoginByAkeyVM calls loginByAkey and recoverAccount through ImClient.accountRepository(). Other view models reach the same account operations, such as sendSmsCode, verifySmsCode and accountRecovery, by that path as well. The client is moving to a consistent set of get*Manager() accessors, with getUserManager(), getFriendManager(), getGroupManager(), getFileManager(), getAllianceManager() and getMessageManager(). So the account operations belong on getUserManager(). I am only changing the receiver. The arguments, the ResultCallback<AIMLoginSendSmsResInfo?> handling, and the Idle emission before login all stay as they are. I am not adding a forwarding alias for accountRepository(), because that would keep the inconsistency alive.

All of this has to move at once. That covers AccountRecoveryViewModel, the friend and group calls in FriendProfileViewModel, the avatar uploads, getJaldeRaByOrgId, and getMsgReadList. queryNotificationEnabled moves to getInstance(). Any remaining callers of the old accessors still need a look, because they will no longer compile. A test should check that login and recovery still reach the same backend calls and emit the same UiState sequence as before.